The course detail screen compares the video player's state to bare integers: 3, 5, 6 and 7. These decide whether the collapsed play bar is hidden, whether the app bar can scroll, and whether tapping play restarts or resumes the video. Nobody can tell what 5 or 7 means without looking up the player library, and the comments only repeat the numbers. The same checks should read in terms of the player's named states (playing, preparing, paused, finished). Behaviour must not change. The other course screens should follow the same style, so the shared logic stays easy to maintain.

In CourseDetailActivity the app bar offset listener hides ll_playvideo when mJzvdStd's state is 5 or 3. The onState callback locks the app bar on 5 and unlocks it on 6 or 7, unless the introduction popup is showing. The popup's dismiss handler re-enables scrolling only when the state is not 5. The delayed play runnable calls startVideo on 7 and otherwise resumes through mediaInterface.start(). The logic is fine. The problem is that the literals hide which player state each branch is about.

Jzvd already exposes named state constants, and CoursePackageDetailActivity uses Jzvd.STATE_PLAYING in the same kind of check. I'll map the numbers to those names: 3 is STATE_PREPARING_PLAYING, 5 is STATE_PLAYING, 6 is STATE_PAUSE, 7 is STATE_AUTO_COMPLETE. I'll then rewrite the comments to say what each state means instead of citing the codes. I'm choosing the library's own constants over a local enum or companion constants in this class. They are already the source of truth, and a local copy could drift from them. Before relying on this mapping I should confirm each constant's value in the Jzvd version the project builds against. A wrong mapping would quietly change when the bar hides or when playback restarts rather than resumes. The order of the conditions in each check and the popup early return stay as they are.

The same literals appear in OptionalVideoCourseDetailActivity, CourseFragment and CoursePackageDetailFragment, and CoursePackageDetailActivity still compares against a bare 3. Screen checks against 1 and FULLSCREEN_ORIENTATION = 1 belong to the same cleanup, using Jzvd.SCREEN_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those constants' values also need checking before the swap. There's no new behaviour to test. A useful check is to drive the player through preparing, playing, pause and auto-complete, then confirm the play bar's visibility, the app bar scroll lock (including while the popup is open), and that playing after completion restarts while playing from pause resumes.